The product detail factory and its sibling factories still type themselves and their fields against br0.e_2 and br0.j_2. These are opaque names that say nothing about their role. Every other part of the injection setup is moving to the standard Dagger factory and provider interfaces. Until these factories follow, they stay tied to that package and read inconsistently with the rest of the graph. They should implement Dagger's factory contract and hold Dagger providers instead. Construction order, parameter order and the create entry point must stay exactly as they are, so callers and wiring keep working unchanged.

Today ProductDetailViewModel_Factory implements e_2<ProductDetailPresenter2> and holds twenty-three private final fields, each typed j_2<Something>. The private constructor and the static create method take the same twenty-three j_2 parameters in a fixed order, and create passes them straight through. The class comment says nothing is resolved until get(), and that every call to get() builds a fresh ProductDetailPresenter2. The only thing tying this file to br0 is the two imports at the top. e_2 is used in the implements clause and j_2 in every field and parameter type.

The need is to unify types, not to change behaviour. The sibling factories, CheckoutMediatorFactory, PelmeZaViewModelFactory and OffersMediatorFactory, get the same treatment together with this one. Their names in br0 are unclear. The roles they play, "factory of T" and "thing that produces T", are exactly what dagger.internal.Factory and dagger.internal.Provider express. I'm replacing the br0 imports with dagger.internal.Factory and dagger.internal.Provider. The class becomes Factory<ProductDetailPresenter2>, and every j_2<X> becomes Provider<X> with the same type argument.

I'm choosing the dagger.internal.Provider import over javax.inject.Provider. Dagger's internal Provider is what generated factories now use in their create signatures, so matching it keeps these hand-shaped factories compatible with generated components. The other option is to keep br0 and add adapters. That would leave the odd names in place and add wrapping on every field access, which is worse. I'm also deliberately leaving the field names alone, even though many don't match their types. navigatorProvider holds PdpArguments, resourcesProvider holds PdpNavigator2 and eventLoggerProvider holds ModelLoader, and the javadoc already warns about this. Renaming them here would mix a behaviour-neutral type swap with a semantic cleanup and make mistakes harder to spot.

The subtle points are the order and the generics. Each type argument has to carry over exactly, including the awkward ones. Those are Provider<c_2> for the dispatcher and Provider<Boolean> for booleanFlagProvider, whose value get() unboxes into a primitive boolean. Parameter order in both the constructor and create must not move, because callers wire by position and several adjacent parameters would still compile if swapped. Since this compiles only if callers already pass objects that satisfy Dagger's Provider, I still need to check what the call sites pass. If they hand in br0 j_2 instances, those call sites change too, and the component wiring probably needs a look.

Besides the three sibling files, other files in the change probably need the same import swap. Anything that still references br0.e_2 or br0.j_2 should be checked once these factories stop exposing them. If nothing else uses br0, that package may be a candidate for removal later, but not as part of this work. The get() body should not need edits, because calling get() on a Dagger Provider looks the same as before. I still need to confirm that j_2's accessor name is get and not something else.

A test should build the factory through create with a distinct stub Provider for each of the twenty-three slots. It should then call get() twice and assert two separate ProductDetailPresenter2 instances, showing nothing is cached. It should also check that each stub was invoked on each call, so a mis-ordered argument or a slot that's never resolved would show up. The boolean slot deserves its own case with a false value to confirm the unboxing still works.